The notification detail screen's callback interface has drifted from the screen that implements it. The message and chat-room methods have swapped-looking parameters, and the notification method has the wrong name. It also lacks the shared base view contract the other screens have. It should match, so the screen and its view model agree.

Today NotificationDetailCallbacks declares four methods. showMessage takes a ChatRoomModel and an animated flag. openChatRoom takes a name and a boxed Integer id, and its comment says callers may pass null. It also declares onNotification(Notification) and onClose. NotificationDetailFragment, however, implements showNotification(Notification), and it wants to route plain error text and string resources through showMessage. The chat-room and message signatures look swapped: a message needs text or a resource id, and opening a room needs the room itself. I'll make showMessage take a String and a boxed Integer messageResId, so either half can be null. openChatRoom will take a ChatRoomModel and an isNewRoom flag. The interface will extend BaseView like ProfileView, LocationView and the other view interfaces, instead of staying separate.

Extending BaseView means the fragment must implement whatever BaseView declares. Probably that is showErrorMessage, showErrorResource and showProgress, since the fragment overrides those, and it forwards both error methods to showMessage with the other argument null. The view model's setter becomes setNavigator, so its calls to the old method names need a look too. A test should pin down three things: showErrorMessage reaches showMessage with a null resource id, showErrorResource reaches it with a null message, and openChatRoom receives the model and flag unchanged.